Calls on the shared helper objects in the main screen are made through one- or two-letter member names: the event bus, preference storage, logging, app, file, size and keyboard helpers. Nobody can tell from a call such as `SPStaticUtils.a(...)` or `LogUtils.K(...)` what it reads, writes or logs, or at what level. The main screen should call these helpers by their descriptive names, with no change in behaviour. The other screens need the same treatment so the whole project reads consistently and can be reviewed and changed safely.

Today the main activity calls its helpers by cryptic single-letter members. The event bus publishes through `eventBus?.l(...)`. Preferences are read with `SPStaticUtils.a`, written with `p` and cleared with `r`. Logging goes through `LogUtils.k`, `K` and `t`. Apps are installed with `AppUtils.h`, the app exits through `AppUtils.a`, and the settings screen opens through `AppUtils.l`. Sizes are converted with `SizeUtils.a`, files are deleted with `FileUtils.k`, and the keyboard workaround runs through `KeyboardUtils.c`. Each call works, but its meaning has to be inferred from context, and the log level at each call site cannot be seen at all.

The fix is a name-for-name swap to the descriptive members these helpers expose. From the call sites I map `l` to `post`, the preference trio to `getBoolean`, `put` and `remove`, and the app calls to `installApp`, `exitApp` and `launchAppDetailsSettings`. The remaining mappings are `FileUtils.delete`, `SizeUtils.dp2px` and `KeyboardUtils.fixAndroidBug5497`. For logging I read the three letters as levels: `k` becomes `e`, `K` becomes `w`, `t` becomes `d`. That mapping should be confirmed against the helper before I commit to it, because a wrong guess would silently move messages to another log level. I also update the companion-object doc comment so it names `SizeUtils.dp2px` instead of the old letter.

I considered wrapping these helpers in local extension functions with readable names and leaving the call sites alone. That would add a layer that has to be kept in sync, and it would not help the other activities, which have the same problem. The helper objects already offer the descriptive names directly, so calling them is the smaller and clearer change. I also leave `tabFlowAdapter?.m(tabList)` as it is. That is our own adapter, not one of these helpers, and renaming it is a separate question.

Behaviour must stay identical, so the details matter. The preference keys stay the same: `"main_tips_1"`, `"main_tips_2"`, `RunningConstant.pushCheckKey`, `"app_upgrade_path"`, and the message key built with `RequestUtil.requestFlag`. The guide-gating logic must keep its exact negations, with `!SPStaticUtils.getBoolean("main_tips_2")` still guarding `showPreviewHL`. The remove callback still writes true under the same key. The delays (200, 500, 1000, 300, 2000) and the peek-height arithmetic through `disHeight` stay the same, as do the highlight offsets, whose values now go through `dp2px`. The exit path in `onDestroy` still terminates the app and then exits, only when `RunningConstant.isExitApp` is set.

Other screens use the same helpers, including the about screen, the use-car screen and the launch activity. They need the same renames so the old letters disappear project-wide. Those screens also use `ToastUtils`, `ActivityUtils`, `BarUtils`, `ConvertUtils` and `AppUtils.getApkInfo`, with the info accessors `getPackageName` and `getVersionCode`. Once everything is switched, I search the project for any remaining letter calls on these helpers.

A test should pin behaviour rather than names. After the guide is dismissed, `main_tips_2` reads true and the guide is not shown again. Rejecting the notification prompt stores false under `pushCheckKey`. The network-change listener and the bottom-sheet state callback still deliver `E_NetChanged` and `E_BS` to subscribers, the latter only while the screen is visible. The install path still hands the APK file to the installer after the permission result. A build that compiles cleanly is the first check, since a wrong mapping would most likely fail on argument types.